The fake server's seed data behind the app tests is a mix of English and Chinese, but the app is a Chinese-language medical app. Doctors are called "Dr. Li" while their letters say "谢谢李医生", and searches, diseases, articles, banners, addresses and questionnaires are in English. So the tests never exercise the text real users type and see, such as a one-character Chinese search, full-width punctuation, or Chinese keywords passed between screens. The seed content and every test that checks it should be fully Chinese and consistent with each other, with ids, URLs and flows unchanged.

The home tests today check English strings that come from the fake server's seed. The doctor list shows "Dr. Li", the community list "Sleeping well in winter", the hot-search flow "Insomnia" and "Eczema", and the first banner "Winter sleep clinic". The search flow types "Insom" and then "sleep" and expects results like "Insomnia(Internal medicine)" and "How to take a decoction for insomnia". Elsewhere the seed is already Chinese. The doctor page's letter reads "谢谢李医生，调理后睡眠好多了" and the article is "失眠的中医调理", yet the same doctor is named "Dr. Li" and his slot is at "City TCM Hospital". The data contradicts itself, and most screens are only tested with ASCII input that Chinese users never produce.

The cause is the seed, not the app. So I translate the seed content to Chinese and update every assertion that reads it. I keep ids, dids, URLs and counts exactly as they are. The doctor tapped is still "102" from the home list and "101" from search. The help article URL still ends in web/help/51.html and 52.html. The banner URL is unchanged. Only display text and keywords move. I could instead leave the English and only fix the contradictory bits, but a half-translated seed keeps the mismatch and still never puts CJK text through the search and history paths. I use consistent names throughout: 李明 and 王芳 for the doctors, 市中医院 and 城东中医诊所 for the slots, 湿疹 and 失眠 for the diseases. The doctor, start-up and other-version tests then read the same world as the home tests.

The search cases need the most care. Typing "失" has to bring up suggestions whose first row is "失眠". Typing "眠" has to bring up suggestions, and an IME search then has to fill every result section. The fake server probably matches keywords by substring, so "眠" has to occur in the seeded doctor, disease, salon, news and help entries. I still need to check each seeded entry against that rule. The keyword then rides along as extra_flag into DoctorFilterActivity, so that assertion becomes "眠". The disease list and help list get "瘙痒" and "支付" put into their intents directly. The seed must return exactly one match for each, and the disease detail symptom "皮肤瘙痒、干燥、发红" has to belong to the eczema record. The news search for "冬季" must yield exactly one article, "冬季湿疹".

Some edge cases now get real coverage. The disease title keeps its ASCII parentheses around a Chinese department, as in "失眠(内科)" and "湿疹(皮肤科)", so whatever formats that string is checked as it is. The news title uses a full-width colon. Search history stores "湿疹" through SpUtils and must come back as the first history chip. After clearing, the stored value must still be the empty string. The free-ask test's too-short input becomes "睡不好". That still has to trip the least_8chars toast, which probably depends on how length is counted for Chinese text, so I check it against the validation code.

Other files have to change too: the seed data itself, the StartTest override of article/homepage, the address and questionnaire fixtures built inline in OtherVersionsTest, and the doctor and consult assertions in DoctorTest. I also reword the comment that named "Dr. Li", so no English persona remains in the tests.

Each test should pin the exact Chinese text at a known row of the same screens as before, the keyword carried through intents and history, and the unchanged ids and URLs. That way the translation cannot silently alter navigation.